The persistence methods for certification and user info have doubled names: saveCertificationCertification, saveUserUser, clearUsersUsers and existsUserUser. They are awkward to read and easy to mistype. The call sites in the account binder and the login flows should use plain, clear method names.

In the binder, after a doctor account is bound, the code builds a UserCertificationBean with the userId and saves it through the certification DAO's saveCertificationCertification. It then fills a UserBaseInfoBean with the id and doctor name and saves it through saveUserUser. The doubled suffixes add nothing. I am settling on the clean names saveCertification and saveUser, plus clearUsers and existsUser in the same family. I prefer renaming the DAO methods over keeping the old names as aliases. Aliases would leave two spellings around, and callers would keep drifting.

The method declarations in the DAO and store classes probably need the same rename, so I still need to check them. Every caller must move in the same change or the build breaks. That covers LoginPresenter2 (both the normal login and the WeChat login paths), ForgetPasswordActivity, TencentImManager's logout clear, and ConsultationMessageHelper's existsUser check. Behaviour should not change. A test should check that after binding, the certification and base-info records for the userId can be read back with the doctor name stored as both name and nickname.